The PKCS#7 content-reassembly code uses the meaningless local name `e123` for the enumeration over the constructed octet string's parts. That makes the loop harder to read and review. Rename it to something descriptive, with exactly the same behaviour.

In Pkcs7Data, the code pulls the tagged object at index 1 of the sequence and gets its parser as a BERConstructedOctetString. It then walks `conoct.getObjects()` through an Enumeration named `e123`, writing the octets of every DEROctetString element into byteArrayOutputStream. The name `e123` says nothing about what is being walked, and similar placeholder names are being cleaned up elsewhere in this pass, such as `vect1`/`qz`/`sss` in MSTemplate and `hProv1` in ProfileParams. I'll call it `parts`, because it iterates over the fragments of a constructed octet string.

This is a pure local rename. The loop condition, the DEROctetString check and the write stay as they are. No other code can refer to a method-local variable, so nothing outside this method needs to change. Nothing new needs testing. Any existing check that reassembles content from a multi-fragment octet string should produce identical bytes afterwards.